The codebase uses its own local flow type, Flow2, wherever a coroutine flow is passed, returned or implemented. The factory that builds dependencies should take and hand on a standard kotlinx.coroutines Flow instead, matching the rest of the project, so that providers and consumers agree on one flow type.

Today ProviderSwitchFactory, in one of its branches, pulls four arguments from lazily supplied providers. It casts the fourth to Flow2, alongside the LocaleSource, ItemProvider and AuthInfo it casts the others to. Across the project, classes that implement or accept flows are being moved from Flow2 to kotlinx.coroutines.flow.Flow. Those include the flow-implementing collectors, StartPageState, the ProviderFactory5 and ModelFactory contracts, and ConditionalEmitter. So if this factory keeps casting to Flow2, what its provider supplies no longer matches what it expects. Where that object ends up depends on code further down this branch, which I still need to read.

The fix here is narrow. I import kotlinx.coroutines.flow.Flow and change the cast and the local variable to Flow. I keep the rest of the branch as is, with the getClass null checks and the same provider order. Other branches of this factory may also mention Flow2, so they need a look. A test should check that this kind builds its dependency when the fourth provider supplies a kotlinx Flow, without a ClassCastException.